The compose content lambdas in app.editor2 run their non-null checks through a helper with an unclear name. ScreenWithViewModelContent calls Intrinsics.f(name, value) from R7, and nearby classes call R7.j_2.f. Nobody reading these call sites can tell what the checks do. The name-first argument order is also easy to get wrong. I want every one of these checks, in this class and the files around it, to go through the standard Kotlin runtime's clearly named null-check API. Behaviour must not change. Each captured value still has to be checked before the screen composable runs.

In each branch of its switch, ScreenWithViewModelContent reads three captured fields: viewModel, loadingViewModel and navController. It passes each one to Intrinsics.f from the R7 package, name string first and value second. Then it calls ComposeScreens.MainScreen with the changed flags ORed with 1. As the existing comment says, the checks throw on null before MainScreen is reached. The only trouble is readability. "f" says nothing, and the argument order is the reverse of the usual Kotlin runtime helper.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the standard Kotlin runtime call for this kind of check, and its meaning is plain at the call site. The import of R7.Intrinsics has to go. Keeping both imports would clash on the simple name Intrinsics, and I don't want a fully qualified name at every call. The arguments also need swapping, so the value comes first and the "$viewModel"-style name comes second. The name strings stay exactly as they are, so any exception message about a missing parameter still names the same field. I'm assuming checkNotNullParameter throws on null the same way f does, and I should confirm that.

The same pattern shows up in files near this one. LoadingContent imports R7.Intrinsics. GalleryScreenRoute and ActionLambda call R7.j_2.f directly. ComposeScreens calls R7.j_2.f in MainScreen and SnackbarScaffold, and R7.j_2.a in its composite-key-hash comparisons. That last one is an equality check, so it maps to Intrinsics.areEqual. I'll convert all of these together so the code doesn't mix two helpers. The three branches of the switch are identical in this respect, and none of them should be left behind. Other files probably use R7.j_2 too, and I still need to look for them.

Testing should cover two things. First, building each content lambda with a null view model or navController should throw before MainScreen or LoadingScreen runs, and the message should name the same parameter as before. Second, with non-null values, MainScreen should still be called with the same arguments and the same changed | 1 flags.